Several showtime view holders and adapters hand their screen view model to `ShowtimeAdapter`, `ShowTimesByVersionAdapter` and the favorite-switch holder through a hard `as CalendarBaseViewModel` cast. In the cinema detail holder, a comment even warns that the cast throws a ClassCastException unless the `CinemaDetailViewModel` passed in is also a `CalendarBaseViewModel`. The wanted outcome is that these screens pass their view model straight through, with no unchecked downcast, and that the compiler checks the types. A mismatch should not be able to crash the showtime lists at runtime when a new view model type is wired in.

Today the cinema detail holder builds the showtime rows in three places. There is the horizontal row used for France, which caps `initialPrefetchItemCount` at three. There is the single-row `GridLayoutManager` fallback. There is the vertical by-version list. Each one does `viewModel as CalendarBaseViewModel` before handing the view model to `ShowtimeAdapter` or `ShowTimesByVersionAdapter`. The same cast shows up in the cinemas list adapter for `FavoriteSwitchItemViewHolderExt`, in `CinemaListShowTechnoViewHolder`, and in `FilmCinemaSeanceViewHolderExt`. The cast only works because each concrete view model probably happens to extend `CalendarBaseViewModel`. The compiler does not enforce it, which is why the comment has to warn about the ClassCastException.

I don't want to keep the casts and wrap them in a safe cast with a fallback. That would only move the failure, leaving null handling or silently empty showtimes. I also don't want to widen the field type locally. The cleaner fix is to let the callee accept what callers already have. The adapters' constructor parameter, or the holders' declared view model types, should line up so that `CinemaDetailViewModel`, `CinemasViewModel` and `FilmViewModel` pass directly. That work lives outside this holder. It probably means changing the parameter type on `ShowtimeAdapter`, `ShowTimesByVersionAdapter` and `FavoriteSwitchItemViewHolderExt.getInstance`, and I still need to check which members of `CalendarBaseViewModel` they actually use.

In this file, I pass `viewModel` unchanged at all three call sites. I drop the `CalendarBaseViewModel` import and delete the now-obsolete warning comment. I do the same at each site in the other holders and adapters, with a named argument where `FilmCinemaSeanceViewHolderExt` uses one. If any of them still fails to compile, that tells me the adapter signature isn't general enough yet. It also flags a view model that genuinely lacks what the adapter needs, which is exactly the error I want caught at build time.

A test should build the cinema detail holder with a `CinemaDetailViewModel` and bind the horizontal row, the grid fallback and the by-version list without any exception. It should also confirm that seance clicks still reach `seanceViewClickListener`. Similar binding checks for the film and cinemas lists would pin down that the other call sites behave the same.